Every solid-shape test, including the CFrustum one, repeats the same four lines to check that the specifications menu item opens SpecificationsActivity with the right GEOMETRY_TYPE. This check should live in one shared place, so the test files stay short and agree with each other.

Right now specificationsItemShowsTheCFrustum clicks R.id.specificationsmenu through the Robolectric shadow and takes the next started activity. It then asserts that the class name is SpecificationsActivity and that the GEOMETRY_TYPE extra is 20. The cone (18), cuboid (16), capsule (17) and cylinder (19) tests carry the same block, and TriangleActivityTest already holds a static checkSpecifications helper with exactly this body. The cylinder test also repeats the ad-free store-listing check. I am moving the helper into the shared Screens utility so every shape test can call it with its own geometry type. The helper belongs in Screens, not TriangleActivityTest, because a triangle test class is the wrong home for a check that every screen uses.

After the move, this file no longer uses assertEquals, shadowOf or Intent, so those imports go. The HashMap and Map imports stay. The test must still pin down both the target activity and the value 20 for the frustum. The helper keeps the same assertions, so coverage does not change. I still need to confirm that Screens compiles with the moved method.